The binding holder classes, such as the mock row card holder, currently extend a local BaseViewHolder base with its own constructor order. They should instead be real AndroidX data binding classes, so that the library's binding machinery and tooling work with them directly. The layout-specific fields and their values stay as they are.

IeltsMockViewHolder extends BaseViewHolder and calls super(itemView, 0, dataBindingComponent) before storing its thirteen view references in final fields. Its sibling holders follow the same pattern. Some concrete bindings call BaseViewHolder.mapBindings to build their bindings array. I want these to sit on androidx.databinding.ViewDataBinding, whose protected constructor takes the component first, then the root view, then the local field count. So I switch the superclass, import ViewDataBinding and DataBindingComponent, and reorder the arguments to (dataBindingComponent, itemView, 0). I keep the 0 and leave the field assignments untouched.

I move every sibling in the same step, because a mixed hierarchy would not compile for callers expecting one base. That covers AbstractListHolder, RowViewHolder2, ConversationViewHolder, ScreenBinding and LayoutViewHolder, whose first constructor keeps 2 rather than 0. The mapBindings callers also switch to ViewDataBinding. Whether BaseViewHolder still has users needs a look. The abstract binding methods that ViewDataBinding requires probably live in the concrete subclasses, and I should confirm that. A test should inflate a mock row and check that each field holds the expected view.